On the exam self-evaluation screen, if the server answers the exam answer-card request with a non-success result, the screen stays on its loading view forever and the user gets no message. Any response should leave the loading state and tell the user what went wrong.

getExamCard shows the loading view, then subscribes to the exam-card request. In the success callback, showContentView is only reached when examCardEntity.isSuccess() is true. When the server replies with a non-success entity, the callback does nothing, so the loading view is never dismissed. The doc comment even records this as expected behaviour, which is the root of the problem.

I could move showContentView out of the if so it always runs. That would end the loading state, but the user would see an empty card with no explanation. So I am adding an else branch that calls showDataError with a short failure message ("获取答题卡失败") and then showContentView. setExamCard stays limited to successful entities. The throwable handler probably already deals with network errors, but I still need to check that it also leaves the loading view. I will update the comment to say that every outcome ends in showContentView. Tests should cover two cases. A failed entity should trigger showDataError and showContentView but never setExamCard. A successful entity should trigger setExamCard and showContentView.